BaseFragDialog.show(context) does not display the dialog on a normal, running activity. The guard seems inverted, so the dialog only proceeds when the activity is already destroyed. It should show whenever the host activity is alive and do nothing once that activity is gone.

Right now show(context) checks that the context is a FragmentActivity and then only continues if context.isDestroy() is true. That is the helper extension imported from helper. Presumably isDestroy reports a destroyed or finishing activity. If so, the branch that removes any earlier instance tagged with javaClass.name and shows the new one never runs for a live screen. It only runs for a dead one, where committing a fragment transaction is exactly what we want to avoid. Flipping the condition to a negated isDestroy() would also work. I would rather use ActivityUtils.isActivityAlive from the utilcode library the project already pulls in. Its name states the intent directly, so this inversion is harder to repeat, and the import of helper.isDestroy can go.

The behaviour for a context that is not a FragmentActivity stays as it is. Other places that still call isDestroy need a look before the helper is touched. A test should show the dialog on a resumed FragmentActivity and assert that a fragment with the class-name tag is added. It should also call show on a finished activity and assert that nothing is added.